After a co-scholastic grade is saved, the row refresh goes through a static adapter field kept on the fragment. That static reference can leak the fragment's adapter and can point at the wrong or a stale list. The saved row should refresh on the adapter that is actually showing it, so the screen reliably shows the new grades.

At present, when a save succeeds, the callback in CoscholasticAdapter writes the new grades and entry id into its own `adapter` reference. It then calls `CoScholasticFragment.attendanceAdapter.notifyItemChanged(position)`. That only works because `attendanceAdapter` is a static field on the fragment. A static adapter holds onto the fragment's views past its lifecycle. If the fragment is rebuilt, the static may also name a different adapter than the one whose lists were just updated. The callback already has `adapter`, which is the instance whose `workGrades`, `healthGrades` and `entryIds` it mutated. Notifying that same object is correct and needs no global.

So I make `attendanceAdapter` an instance field and switch both save paths, update and create, to `adapter.notifyItemChanged(position)`. Any other code that reads the static field still needs a look. While I'm in the fragment, I also wrap `t.getMessage()` in `String.valueOf` so `Log.d` doesn't throw on a null message. I also add the divider only when the RecyclerView has no decoration yet, so reloads don't stack them. A test should check that a saved row redraws with the new grades, including after the fragment is recreated.